The XML helper does not work as expected. The root element it sets up when it creates a fresh document is null, because that document never gets a root. The indented-string method does not return the XML markup of the element. It also crashes when an element contains children that are neither text nor elements, such as comments. I want a usable root element, real serialized XML text from the indent method, and no crash on mixed content.

When the code builds a new document with DocumentBuilder, it calls getDocumentElement right away. A freshly created Document has no document element, so rootElement ends up null. I'll append an element named "root" first so there is something to hang children on. In toIndentedString, the recursion skips children whose node name is "#text" and casts every other child to Element. A comment ("#comment"), a CDATA section or a processing instruction makes that cast throw. Checking nd instanceof Element instead means only real elements are recursed into. Other nodes still get an indent inserted before them but are otherwise left alone. I'll update the comment above the loop to say this.

The method returns element.toString(), and in standard DOM implementations that is a short debug form of the node, not its markup. Writing my own tree walker to serialize would duplicate what the JAXP Transformer already does. So I'll add a small private helper that runs an identity Transformer from a DOMSource into a StringWriter and returns the text. The transformer classes are probably already imported for the existing output methods. I still need to check that, and add the StringWriter import. On TransformerException the helper prints the stack trace and returns null. Callers should be checked for how they handle a null result. A test should confirm that the output contains the element's tags and the inserted tab-and-newline indentation, and that a comment child no longer throws. It should also record whether an XML declaration appears at the front, since the default transformer settings decide that.